The team progress indicators screen does not compile. It still calls ChallengeTeamGoalWidget with a `title` argument and UserInfo with a `userIndicatorResponse` argument, but those composables now take different parameter names. The build needs to pass again so the challenge screens ship.

Right now TeamProgressIndicatorsBody builds two ChallengeTeamGoalWidget rows, one for steps goal and one for steps average, passing `title`. It then lists a UserInfo per entry with `index`, `progress` and `userIndicatorResponse`. The widget signatures around these call sites are being brought into line with each other. ChallengeTeamGoalWidget is probably switching to `text`, matching how MarketHeaderSection is now called. UserInfo is probably switching to `response`, which is also what the UserInfoContent preview passes. The old named arguments no longer resolve.

I will rename only the argument names at these call sites. The values stay the same, including the `formatWithSpaces()` totals, the "-" fallback and the spacing. I am not adding a compatibility overload, because keeping two spellings of one parameter invites drift. Similar renames are happening in TeamProgressContent and the market screens, so any other callers of these widgets need a look too. Nothing changes at runtime. A successful compile and an unchanged screenshot of the indicators screen are enough to confirm it.